The rounded image view and the five-star rating bar read custom XML attributes for corner radius, star size, star spacing and whether the stars can be tapped. We want to drop that per-layout configuration: the image should always use a 5dp corner radius, and the rating bar should always use 15dp stars spaced 5dp apart and always accept touch rating.

Right now RoundImageView's constructor pulls roundRadius from its styleable through a TypedArray, falling back to ArmsUtils.dip2px(context, 5). MyRatingBar does the same for starSize (15dp default), starSpacing (5dp default) and starTouchable (true default). When touchable is false, onTouchEvent hands off to the superclass instead of rating. The defaults already match the behaviour we want. So the simplest approach is to assign those defaults directly and drop the TypedArray reads, the R import and the styleable lookups. That also lets radius become final. Keeping the attributes but ignoring them would just be confusing.

The real risk is a layout that still sets any of these attributes. If the declare-styleable entries are removed too, resource linking probably fails on those layouts. A rating bar that currently sets starTouchable to false, probably a read-only score display, would silently start accepting taps and drags. I need to search the layouts for roundRadius, starSize, starSpacing and starTouchable before removing anything. Tests should check a 5dp corner radius, 15dp stars with 5dp gaps, and that touch always changes getStarRating.